The Blossom client is too rigid for mini apps sent in chats. It can only upload to the servers in the user's setting, but the mini app code needs to push a bundle to a specific list of servers. Downloads read the whole response into memory with no size limit, so a very large bundle would be fully buffered before it could be refused. Callers need to be able to pass their own server list and cap how many bytes a download may return.

Today `upload` loops over `servers()` from the setting and returns the first `BlobDescriptor` it gets. `download` calls `it.body.bytes()` on a successful response, then checks that the bytes hash to the expected sha256. The mini app path needs two things this does not offer. It uploads to a chosen list of servers, probably the chat's own servers first and then mirrors. It also downloads a bundle with a hard byte ceiling, passed as `maxBytes`. I am keeping both new parameters defaulted, `servers = servers()` and `maxBytes = Long.MAX_VALUE`, so existing callers behave as before.

For the cap I don't want to trust Content-Length, and I don't want to buffer everything and measure it afterward. Instead I read at most one byte more than the limit with `byteStream().readNBytes(n)`. If the result is larger than `maxBytes`, the body was too big and I return null. Since `readNBytes` takes an Int, I clamp the limit to `Int.MAX_VALUE - 8` before adding one, which stays within array limits for the default. The sha256 check still runs after the cap, and a failed request still yields null through `runCatching`.

Tests should cover three cases: a body of exactly `maxBytes` is accepted, one byte more returns null, and an upload given an explicit list ignores the setting. The chat screen test already expects an oversize bundle to get its own notice, so that behavior should also be checked end to end.